LoginQuickInfoFragment no longer compiles against the current base fragment and popup APIs. It still calls the old names for the toolbar title, the general error and the login popup's show, and it overrides the old burger-handling hook and exit-cancel callback. It should be brought in line with those APIs so that the fragment builds again and keeps its current behaviour: an empty, hidden toolbar, the login popup, the general error on failure, and the exit popup while session data is not loaded.

The base fragment and related classes have renamed several members, and this fragment still uses the old names in a few places. setToolBarTitle is now setToolbarTitle. showGeneralError is now showError. The popup is shown through LoginPopupDialogFragment.show directly rather than through a factory object. The exit listener's onExitCancelled is now onExitCanceled. The larger change is the back handling. Today the fragment overrides an isBurgerNeeded property getter that shows ExitRegistrationPopupFragment and returns true when AppSession reports the data is not loaded. PreliminaryRegistrationSecondStepFragment now overrides shouldInterceptBack() for this same check, so I make this fragment override that method too. I keep the body and the true/false meaning unchanged. Keeping the old property alongside it would not work, because the override would no longer compile.

I keep every change a rename or a signature update, with no change in behaviour. The popup still takes popupData and parentFragmentManager plus the callback. onFailure still ignores its boolean and passes null to the error display. The other fragments still need a look, since they probably use the same old names. A test should check three things. First, shouldInterceptBack returns true and shows the exit popup when the data is not loaded, and returns false otherwise. Second, any failure shows the general error. Third, the toolbar is hidden and its title is empty.